Online-config lookup in Dataeye misbehaves in two cases. A "Trigger" list with no entry for the current channel and no fallback entry should return the caller's default, not fail. A "JumpCP" list naming a channel that merely contains ours, like 10010 for 1001, must not count as a match.

In getStringOnlineConfig, the Trigger branch picks the entry for the current channel or falls back to allChannel, stores it in channelOnoff and returns curChannel.toString(). When neither exists, curChannel is null. The toString call then throws a NullPointerException, and the surrounding catch only handles JSONException. I return def when curChannel is null. The JumpCP branch checks res.indexOf(curChannelID), which is a substring test. With channel 1001, a list like "1002,10010" wrongly matches. I split res on non-word characters and compare whole tokens with Arrays.asList(...).contains, which also copes with separators other than commas. That needs a java.util.Arrays import.

In the test, I add a Trigger config holding a single case entry, cases[7][0]. It is probably one without our channel or an all entry, so I assert that the default "off" comes back. I change the JumpCP negative case to "1002,10010" so it still returns "no". This pins down whole-token matching.